The start-management request constructors take their first argument as a UUID named sessionDetails. The value is really the identifier of the management run, and the name suggests a details object. It reads oddly next to the genuine details parameters such as DevicesDetails and TestExecutionDetails. This affects the XCTest request class and the ADB request class alike. Anyone building a request, or reading the signatures, has to guess what that UUID stands for. The parameter should be named for what it is, the management's ID, and this should be consistent across the request types. Behavior should not change.

Today XcStartManagementRequest has two public constructors. One takes a trailing testPlanPath. The other leaves the test plan path null. Both begin with a UUID parameter called sessionDetails and pass it straight through as the first argument to the BaseStartManagementRequest constructor, together with the settings and details objects. Neither constructor does anything else with the UUID. They only store testExecutionParameters and, in the first case, testPlanPath.

The problem is purely one of naming. Every other parameter with a "Details" suffix is a structured details type, for example DevicesDetails, InstallationDetails and LocationMockDetails. A bare UUID named sessionDetails therefore misleads the reader. What it actually identifies is the management being started, so managementId describes it accurately. AdbStartManagementRequest uses the same sessionDetails name in its full constructor, and I want the two subclasses to read the same way.

I am choosing to rename only the parameter. Another option would be to wrap the UUID in a small identifier type, but that would ripple into every caller and change the type contract for no real gain. Renaming the superclass field or its accessor could also be worth doing. However, I would first need to check what BaseStartManagementRequest calls the field and whether serialization or JSON mapping depends on that name. I will look at that separately rather than assume it. A Java parameter name is invisible to callers at the bytecode level for ordinary invocation. The argument order and types stay identical: a UUID first, then ManagementSettings, and so on through LocationMockDetails. Existing call sites therefore keep compiling and behaving the same.

There are a few things to watch for. Both Xc constructors have to be renamed together, and I must make sure the super call uses the new name in each. Otherwise the old identifier would simply fail to compile, which at least makes any mistake obvious. Javadoc on these constructors currently describes the test plan path, not the UUID, so I can leave it alone. The ADB constructor has a comment noting that testExecutionParameters is stored as given, including null. That behavior stays as it is. Something like Jackson parameter-name modules or reflection on constructor parameter names could in principle observe the rename. That is worth a quick search, but such mapping probably goes through the no-argument constructor and setters instead.

Beyond these two subclasses, I should grep for other BaseStartManagementRequest subclasses, and for the base constructor itself, that still use sessionDetails. That way the naming ends up consistent everywhere. Builders or factories that pass a variable named sessionDetails into these constructors would read better with the same rename, though they do not strictly require it.

Testing needs little, since behavior is unchanged. An existing or small new test should construct an XcStartManagementRequest with a known UUID through each constructor. It should then assert that the base class reports that same identifier, and that testPlanPath is set or null as expected. A matching check for AdbStartManagementRequest confirms the ID is forwarded unchanged and that a null testExecutionParameters stays null.